Several activity tests each have their own copy of the "point the service address at a dead port, run a step, let requests settle, restore the address" routine. The copies use different dead addresses and restore the address in different ways, and some forget to settle. The tests should all simulate a failed load the same way, so offline behaviour is tested uniformly and is easy to write.

In the XinWen test for a pull-up after a failed first load, the code saves nothing. It sets service.uri to a loopback port where nothing listens, builds and sets up the activity, calls TestApp.settle, and in a finally block resets the property to TestApp.server.uri(). The same pattern appears with small variations in the WoYaoHuiDa, SongHuoDiZhi, JianYi, ChangeMiMa, XinXiRenZheng, WoDeGuanZhu and GongYing tests. WangZhanZhiXiao already has a private offline helper. I will lift that helper into TestApp so every test calls the same thing. It will take a Runnable, always append "/Service.svc" to the dead address, settle inside the try block, and restore from server.uri().

For this test I keep the ActivityController and pass opened::setup to the helper. After that I take get(), which keeps the activity around outside the lambda without needing an array holder. That means importing ActivityController. The assertions stay as they are: the "未有新数据加载" toast appears, and a pull-up then fills the grid. JianYi and XinXiRenZheng currently restore a value they saved earlier, not server.uri(), so switching them over is probably fine but needs a look.